The email sign-up test types the verification code into the token field on the second verification screen without checking that a user could see it. If the field were hidden, the test would still pass. The test should confirm the code field is actually visible before entering the code.

In EmailSignUpTest, after the first step launches EmailVerifyStepTwoActivity, the test builds that activity with Robolectric and calls setText on the EditText found by R.id.edtEmailToken. It fills it with TestBackend.get().lastCode(email), then clicks the view labelled with the verify string. findViewById returns a view no matter what its visibility is. Robolectric will also accept setText on a gone or invisible field. So the test would keep passing even if a layout or logic change hid the code entry, and real users would then have no way to type their code.

I'll store the field in a local variable and assert isShown on it before setting the text. isShown is better than checking visibility on the field alone, because it also fails when a parent container is hidden. The rest of the flow stays the same: the verify click, the new-user sign-in assertion and the stored email_id pref. I should confirm assertTrue is already imported in this test class.